Colour handling across the game's actors and animations compares against bare integers such as 0, 2, 3 and 4 to pick per-colour pictures and animation names. Nobody can tell which number means which colour. I want these checks to read by colour name, with behaviour unchanged.

In GhostActor the constructor picks moveToGoalPicture by comparing type against literals. 3 gives "dragonGreen", 2 gives "dragonBlue", 0 gives "dragonRed" and 4 gives "dragonPurple". Any other type, including 1, leaves the picture null. The same number-to-colour mapping is repeated in the plane, dragon, cube, wheel and colour box code. That duplication is why a typo or a mismatched number is hard to spot. I want one shared set of named colour constants in the resources Const class. Each site will compare against those names instead of redefining the mapping locally, so the numbers live in one place.

The values have to stay exactly 0 red, 1 yellow, 2 blue, 3 green and 4 purple. Otherwise every mapping silently shifts. The constants must also be compile-time constants so the switch cases elsewhere still compile. The ghost keeps its gap for yellow: type 1 still yields null. A test should check that each colour index still resolves to the same picture, including the null case.